The shared date-string helpers used when building "year/MM/DD" text are called by the meaningless name r2_2, with methods A, o, D and q. In the switch handler that sets a cheque's date, and in the other callers, nobody can tell what these calls do without opening the helper. The helpers should read by what they do, so the date code can be understood and checked.

In the case that sets a cheque's date, SwitchClickListener appends atransaction's yearLong and "/" to a StringBuilder. It then calls r2_2.A with "%02d" and the month, which probably formats the month, appends it and then appends "/". Last it calls r2_2.o with the day, which probably does the same and returns the builder's text, and that text goes into cheqDate. The result feeds DateConversions.toLocaleDate and the date button. None of this changes. The only problem is naming. I rename the helper to SharedSteps, with A as appendFormatted, o as appendFormattedText, D as appendPickerValue and q as appendText, instead of wrapping the calls in local functions in each caller.

A rename has to reach every caller at once. That means this listener, ActionClickListener, ItemClickListener, PersianDate, InstallmentDialogListener, and probably more. Each call site keeps its arguments and order. A test should pin down that month 3, day 7 still gives a zero-padded ".../03/07" string, so that string comparison of dates keeps working.